The two `logMessage` overloads in the utility class take the log level as a parameter named `i`. That name says nothing about what the argument is, and it is the value handed straight to `Log.println`. Anyone reading or calling these helpers has to dig to learn it is the Android log priority. The parameter should carry a descriptive name, and logging behaviour must stay exactly as it is.

Both overloads of `logMessage`, the one taking an `Exception` and the one taking a `String`, accept `(String tag, int i, ...)`. When `EvsalinConstants.PRINT_LOG` is on, they pass `i` as the first argument to `Log.println`, so `i` is the log priority. The message is prefixed with the caller's simple class name and line number, taken from stack frame 3. The opaque name is the whole problem: the body works, but nothing in the signature tells a reader the int is a priority. I'm renaming it to `priority` in both signatures and at both `Log.println` uses. That matches Android's own terminology, so callers passing `Log.DEBUG`, `Log.ERROR` and similar values read naturally. Nothing else in the bodies needs to change.

This is a pure rename of a parameter. Java callers bind by position, so no call site has to change and no overload resolution shifts. The null handling for tag and message, the stack-frame index and the output format all stay the same. Alongside this, I'm giving the `SurfaceHolder` parameters in the video activity's surface callbacks one consistent name, `holder`, for the same readability reason. No new test is strictly needed, since this is a rename. The existing build compiling and log output appearing unchanged at the given priority is the check that matters.